When a TXT book has text before its first recognised chapter title, such as a foreword or a note to readers, splitting it into chapters drops that text. The opening content should survive as its own leading chapter titled "前言", so readers do not silently lose part of the book.

In TxtChapterSplitter, splitByStarts builds chapters only from the detected ChapterStart entries. Each body runs from the line after its title up to the next title line, or to the end. Nothing covers the lines before starts[0].lineIndex, so any preface above the first title is thrown away. I could attach that text to the first chapter's body. But that would mix a foreword into "第一章", and it would misplace it in the table of contents. A separate leading RawChapter named "前言" keeps the text and keeps the real chapters clean.

I join lines.subList(0, starts[0].lineIndex). I add the chapter only when the result is not blank, so a file that opens directly with a title, or with blank lines, still gets no empty preface chapter. This relies on starts being non-empty whenever splitByStarts is called, and the caller probably guarantees that, but it still needs a check. The test should pin the title order "前言", "第一章 起点", "第二章 远方" and check that the preface text ends up in chapter 0.